Content packages built from a zip file whose entries have spaces in their names are not handled reliably. A package holding an entry like "my page.html" should list that entry under its literal name, and looking it up by that name should return the original bytes. Real-world courses often contain such file names, so they should open and play without authors renaming files.

The test class already covers packages written as directories with TestPackages.writeDir and checks that missing files raise a ContentException. Nothing, though, builds a zip and exercises entry names containing a space. That is where a path can get URL-encoded (becoming "my%20page.html") or otherwise mangled when the factory turns zip entries into ContentEntry paths or resolves them again. I still need to look at how ContentPackageFactoryImpl names entries from a zip, and at how getContentEntry looks them up, to be sure the literal name survives the round trip. If it doesn't, I'll fix it there.

To pin this down I'll write the zip by hand in the test. Using ZipOutputStream into tmp's root, I put TestPackages.MANIFEST as imsmanifest.xml and a small HTML file as "my page.html". Then I open it with createContentPackage(File). The test asserts two things: getContentEntries contains "my page.html", with the collected paths as the failure message so an encoded variant is visible, and getContentEntry("my page.html") reads back the same HTML through the existing read helper. The stream is closed in a finally block so the file is complete before it is opened.